The generated view-binding classes in the user and edit modules currently implement an interface named a_2 and find their child views with a helper called b_2.a, both imported from a1. These names are unclear, do not match the standard AndroidX view-binding API, and make the classes hard to read and hard to use with code that expects a ViewBinding. I want every binding class, including the one for my_activity_user_draft, to implement androidx.viewbinding.ViewBinding and look up children through the standard AndroidX view-binding helper. Binding behaviour and missing-view errors must not change.

Right now MyActivityUserDraftBinding declares that it implements a_2. Its bind method walks a labelled block named missingId. It looks up seven children in turn by calling b_2.a(rootView, id): rv_base_list, rv_sort_type, tb_back, tb_right_edit, tb_title, toolbar and tv_del_num. It casts each result to RecyclerView, ImageView, TextView or Toolbar, and breaks out of the block on the first null. The id variable keeps the last id tried, so the error raised after the block can name the missing view. Nothing in the class needs a1 apart from those two names.

From how they are used, a_2 plays the role of the ViewBinding contract, and b_2.a does the job of ViewBindings.findChildViewById, a root-plus-id lookup that may return null. I don't know what a1 really contains, so I should check that its a_2 declares only getRoot(). If so, switching the interface costs nothing, since the class already has a rootView field for getRoot to return. The other option would be to leave a1 in place and only rename or wrap it. That would keep a second, non-standard abstraction alive that is harder to follow, so I'll point the imports straight at androidx.viewbinding.

The fix is mechanical, but it has to cover every binding class. The same swap applies to MyActivityUserHomeBinding, MyActivityCollectionContentBinding, MyActivityCountrylistBinding, EditFragmentFilterPictureBinding and the rest. The home binding keeps cl_user_info as a plain View because it is handed to MyItemCenterInfoBinding.bind, and that stays as it is. Each module needs the viewbinding artifact on its classpath, which I still need to confirm in the build files. Once no class refers to a1, it can probably go. A test should inflate or bind each layout and assert that all fields are non-null and that getRoot returns the root. For the draft binding it should also remove one required child and check that the exception still names the first missing id.